The board screen still reaches for the old names: the old accessor for the current navigation screen, the old helper that builds the add-on purchase route, and the old preferences object that feeds its freemium message helper. Other screens, such as the note editor and the board list controller, are moving to one shared set of names, and the board screen needs to follow so the feature keeps compiling. Navigation must not change: opening drafts, tags and completed lists, adding a task, and the organizer upgrade prompt should all go where they go today.

Today BoardScreenFragment gets the navigation host through `currentScreen()` everywhere. That covers the list controller wiring, the progress view tap that opens `BoardListCompletedScreen`, the FAB that either shows the create-list sheet or pushes a `NoteRoute` for a new task, and the `openDraft` and `openTag` callbacks. It builds the organizer upgrade route with `PurchaseAnalytics.routeFor(AddOnPrompt.ORGANIZER)`. It also builds `FreemiumMessageHelper` from `AppPreferences(context)`.

The other pieces of this cleanup use different names. NoteFragment, NoteOptionsComponent and NoteDateTimeSection now call `getScreen()` on the fragment. BoardListController builds its upgrade route with `PurchaseRouter.createScreen`. Once the old names go away, this fragment stops compiling, so the cause is plain API drift and nothing in the logic.

My plan is a direct rename at every call site. `currentScreen()` becomes `getScreen()`, and `PurchaseAnalytics.routeFor` becomes `PurchaseRouter.createScreen` with the same `AddOnPrompt.ORGANIZER` argument. I could keep a small local wrapper or an alias that maps the old name to the new one, but that would keep two names alive for one concept, and the point of the cleanup is to drop that. The freemium helper's second argument becomes `FreeTrialManager(context)`, which is probably the type the helper's constructor now expects. I still need to check that signature instead of assuming it. The `featureType = AddOnPrompt.ORGANIZER` argument and the `FeatureGuard.create(context)` guard stay as they are.

I am keeping every call null-safe with `?.`. The screen can be absent, for example while the fragment is detached. The new accessor is probably nullable too, since the other callers use it that way. The progress view callback still only fires when `state?.selectedList` exists. The FAB still branches on whether a list is selected. `showCreateList(!canAdd)` and the add-on sheet dismissal happen in the same order as before. Imports are swapped to match, and nothing else in the file should need to change. I should still search the project for any remaining `currentScreen()`, `getNavigation()`, `PurchaseAnalytics.routeFor` or `AppPreferences`-based helper construction in code that is not part of this set.

Tests should pin down the behavior that must survive the rename. The add-on action in the create-list sheet should push the organizer purchase screen. With no selected list, the FAB shows the create-list flow. With a selected list, it pushes a `NoteRoute` carrying that board id and `NoteType.TASK`. `openDraft` pushes `NoteRoute(note.id)`, and `openTag` pushes `TagDetailPath(tag.id)`. A test with no screen attached should confirm that these paths do nothing quietly and do not crash.